The tab-building loop in InformationFragment uses confusing names. The titles list is called `tab_11`, the path array is a single letter `i`, the loop index is `j`, and each new fragment is called `cmsItemFragment`. This makes the pairing between v132 titles and v133 paths hard to follow. I want the names to match the config fields and what they hold, with behaviour left exactly as it is. The same cleanup is being done in related fragments.

The loop reads `data.getV132()` into `tab_11` and `data.getV133()` into a String array named `i`, then counts with `j`. For each entry it builds an ad URL from v52 plus "ad/a_" plus the entry's value plus ".txt", unless the value is "0". It builds the list URL from v52 plus `i[j]`. It puts title, ad URL and URL into a Bundle on an `InformationItemFragment`. Calling the path array `i` while the index is `j` invites mistakes like `i[i]`. The comment already says titles and paths are paired by index, so I'll name the locals `v132` and `v133`, use `i` as the index, and call the fragment `fragment`. That way the code reads the same way the comment does.

This is a pure rename. The bundle keys, the "0" check, the URL composition on v52 and the loop bound of `v132.size()` all stay the same. The existing risk also stays: v133 must be at least as long as v132, or indexing throws. I won't alter it here, though it's worth a separate look. AlbumFragment has the same loop, which builds its list URL on v51, and it gets the identical rename. If a test exists, it should check that each tab's bundle holds the same INTENT_TITLE, INTENT_AD_URL (empty for "0") and INTENT_URL as before.